ReviewWriteActivity never gets its Dagger dependencies injected. Anything it or its hosted fragments expect from the injector is missing when the review-write screen opens, which probably leads to a crash or a broken screen. The activity should be fully injected before it sets itself up.

ReviewWriteActivity implements HasAndroidInjector and exposes a DispatchingAndroidInjector for its children, but its onCreate goes straight to super.onCreate and then inflates AppHeaderBinding. Nothing asks Dagger to inject the activity itself. So its member-injected fields, and probably the dispatching injector its fragments rely on, stay uninitialized. The fix is the standard dagger.android call, AndroidInjection.inject(this), placed before super.onCreate. The ordering matters: super.onCreate can restore fragments, and those fragments inject themselves through the activity's androidInjector(). Injecting afterwards would be too late. I am not switching to a DaggerAppCompatActivity-style base class, because the activity already extends AuctionBaseActivity.

This only works if the activity is bound in the Dagger graph, for example through a ContributesAndroidInjector entry. That still needs a check, since without it the call throws at runtime. A test should launch the activity and confirm that injected fields are set and that ReviewWriteFragment attaches without errors, including after recreation.